The pattern picker's cards cannot show anything yet. The item class calls a card body that this file does not define, and the class is private, so other screens in the module cannot use it. Each card should show a small round swatch for each of the pattern's colours, with no duplicates, and the pattern's name below them in the app's normal text style. That lets users tell patterns apart at a glance.

Right now `PatternItemContent` draws a rounded, clickable `Card` that reacts to `isSelected` and `onPatternSelected`, and calls `PatternCardContent(pattern = pattern)` for its inside. That body has no definition in this file, so the card has nothing to render. The class is also `private`, which limits it to this file, but the picker probably needs to build it from elsewhere in the module. I'll make it `internal` instead of public so it stays inside the module.

I'll keep `PatternCardContent` as a private composable in this file, since nothing else needs it. It is a `Column` padded by 16.dp, with its children spaced 10.dp apart and centred horizontally. The first child is a `Row` of 12.dp `Box`es, each given a `Color(color)` background in `CircleShape`, spaced 4.dp apart. The second is a `Text` showing `pattern.name` in `TellarixTypography.normal` with `textColor`, so it matches the rest of the themed UI. I call `distinct()` on `pattern.colorList` because a pattern that repeats a colour would otherwise show the same dot more than once. I'm assuming the list holds packed colour ints, which is probably right, since `Color(Int)` accepts them.

There are a few edge cases. An empty colour list gives an empty row, and the name still shows. A pattern with many colours could make the row wider than the card, which is worth a look on small screens. A long name simply wraps.

A test should check that a card shows one dot per distinct colour and shows the pattern name. It should also check that tapping the card still calls `onPatternSelected` with that pattern.